The DTO toString methods in the booking service finish their output through StringBuilderAppenderAlt instead of the regular StringBuilderAppender helper. Every DTO should go through the one standard appender, so formatting stays in a single place and the Alt variant no longer has callers.

Right now InvoicePeriodDto.toString builds "InvoicePeriodDto(from=", appends from and ", to=", then calls StringBuilderAppenderAlt.appendAndBuild with the builder, this.to and ")". OperationsDto, OrderStatusResponseDto, ErrorDto, ReturnPlace, RequirementDto and others follow the same pattern. Having two appender classes for one job is confusing, and anything special in the Alt version is easy to miss. So I'm moving every call site to StringBuilderAppender.appendAndBuild with the same three arguments, and changing each file's import to match. I'm keeping the call shape as it is rather than inlining append calls, so each toString changes as little as possible.

The risk is behaviour: I still need to check that StringBuilderAppender.appendAndBuild accepts the same argument types as the Alt version and handles null values the same way. Fields like to, errors or vehicleId may be null, so this matters. Other files change too and I need to catch them all. A test should check that the exact toString text, such as "InvoicePeriodDto(from=..., to=...)", is unchanged, including when the last field is null.